The continue-watching enrichment for locally stored items does not build, because the class is declared as implementing a suspend function type with a CoroutineScope receiver. It needs to compile again without changing what it does: items missing runtime or episode metadata still get enriched, each season's details are fetched only once and shared through the cache, and a failed season request resolves to null so waiting callers never hang.

EnrichLocalContinueWatchingItemLambda declares suspend CoroutineScope.() -> ContinueWatchingItem? as its supertype, yet it overrides invoke(scope: CoroutineScope). As far as I know, Kotlin does not accept an extension function type as a supertype. Declaring the plain function type suspend (CoroutineScope) -> ContinueWatchingItem? matches the invoke that already exists. Values of the two function types are interchangeable, so call sites that run the enricher with a scope should probably keep working, but I still need to check them. Inside invoke, when putIfAbsent puts our own CompletableDeferred into seasonCache, the code launches a coroutine that calls tmdbApi.getSeasonDetails and completes the deferred. In the catch block it rethrows CancellationException and completes the deferred with null on any other failure.

I want that fetch-and-complete step to live in TraktRepository as a fetchSeasonDetails(item, apiKey, candidate) helper, and have the launch call it. The repository already owns tmdbApi. This also drops the CancellationException import and the nested try/catch from the enricher. The helper has to keep the same contract: complete the deferred with the result, complete it with null on any non-cancellation failure, and let cancellation propagate. A short comment at the call site keeps the "callers do not hang" promise visible. Tests should pin down three things. Two items with the same show and season trigger only one request. A throwing request gives null to both the first caller and later ones that find the cached deferred. A successful request fills in the episode metadata.